The generated model adapters, including the ConnectedLock one and its Key, Lock and Bridge siblings, refer to the DBFlow library through short, unclear names such as `i`, `f`, `c`, `b_2` and `a_2`, and call overloaded one-letter methods like `a(...)` and `d()`. Nobody can tell what a call does without tracing it, and the code does not line up with the documented DBFlow API. The adapters should use DBFlow's real, readable types and methods so they build against the library and can be maintained. Behaviour, including column binding, caching, conflict handling and the exists check, must stay exactly as it is.

Right now `ConnectedLock_Adapter` extends `i<ConnectedLock>`. Its constructor takes a `config.c` and a `b_2`, and it casts a type converter to `c` for the Date field. The binding methods go through `f` statements whose `a(index, value)` and `a(index)` overloads do two different jobs, binding a value and binding NULL. The cache uses `a(id)` and `a(id, model)` for what are really eviction and insertion. Column keys come from `d()`, and `FlowManager.f(Boolean.class)` fetches the Boolean converter. The logic is sound. The problem is that every library touchpoint hides behind a name that says nothing, and the same letter means different things depending on arity.

I want to map each of these onto its named DBFlow counterpart and leave the control flow alone. `i` is `ModelAdapter` and `h` is `Model`. `f` is `DatabaseStatement`, the nested `f.b.g` is `DatabaseWrapper`, and `e` is `ConditionGroup`. The constructor parameters become a `DatabaseHolder` and a `DatabaseDefinition`, and the converter cast becomes `DateConverter`. The two-argument `a` on the statement is `bindLong` and the one-argument form is `bindNull`. On the model cache, `a(id)` is `removeModel` and `a(id, model)` is `addModel`. `d()` is `getCursorKey()`, `b(value)` on a property is `eq`, and the `a.b_2` conflict enum is `ConflictAction`. I could instead keep the short names and add comments, or put a thin aliasing layer in front of the library. Both would leave the adapters out of step with the real API and double the surface to maintain, so I would rather rename in place.

Overload resolution is where mistakes can creep in, so I need to check each call site by its argument count rather than by pattern. For bleRssi, paired and id, `bindLong` receives an `intValue()`, which widens to long, so the stored values do not change. `bindToStatement` has to keep the id in slot 1, with the other three columns shifted by offset 1 into slots 2 to 4. The `exists` rewrite needs care. The old `new p(k.a(new ...b_2[0])).a(ConnectedLock.class).a(new n[]{...}).a(wrapper)` is a count select with an empty property list, a from, a where and a count. So it becomes `new Select(Method.count()).from(ConnectedLock.class).where(getPrimaryConditionClause(lock)).count(wrapper)`, and the short-circuit stays as it is: an id of 0 or below returns false without querying, while a null or positive id runs the count. `getPrimaryConditionClause` builds `ConditionGroup.clause()` and `and`s in `id.eq(lock.id)`.

The cache ordering stays as it is. `delete` removes the cached entry before calling super. The save, insert and update paths, with and without a wrapper, write first and then add to the cache, so the key reflects any id set during the write. The insert and update conflict actions both stay REPLACE.

The Key, Lock and Bridge adapters get the same treatment. Lock's pendingActivity lookup uses the same chained select form and needs the equivalent translation. The `_Table` classes probably have to expose their properties with `getCursorKey` and `eq`, and that still needs a look, as do any other adapters or helpers elsewhere that still import the short names.

A test should save a ConnectedLock with every nullable field null and again with all fields set. Reading each back should give the same values, with paired going through the Boolean converter and lastConnected through the Date converter as INTEGER. It should capture statement bindings and assert the slot numbers and NULL handling for both the insert path with offset and `bindToStatement`. It should confirm `exists` is false for id 0 without touching the database and true for a saved row. Finally, it should check that the cache drops the entry on delete and holds the saved instance after save, insert and update.